The ItemInvoker class in the card-management details package, and its sibling invokers, refer to the lambda base class and the qualifier type by unclear placeholder names. That makes the code hard to read and ties it to aliases instead of the real Kotlin and Koin types. ItemInvoker and its siblings should be typed against the real library types. Behavior must not change.

Right now VirtualMastercardCardManagementOptionsFragment$ItemInvoker extends FingerSelectionActivity$Finger. Its scope field and the matching constructor parameter are typed as DecentralizedBiometricsEngineImpl$9$1$1. The constructor calls super(0), which fits a zero-arity Kotlin Lambda, and the class implements Function0. The scope argument is a lookup qualifier passed next to the component and a callback, so the meaningful types are kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. Neither unclear name tells a reader that. I'll swap the two imports and retype the superclass, the field and the constructor parameter. Everything else stays as it is, including the static counters, the super(0) call and the stored context.

The same placeholders appear in the EditInvoker and ScopedInvoker siblings, in MiraRoActivity$ViewModelInitializer, in SavingPlanActivity$Resolver, in the DepositViaDebitCardReviewScreen resolvers, and probably in more classes. They need the identical change so the signatures line up wherever these invokers are constructed. Call sites that pass the old scope type still need a look to confirm they compile against Qualifier. A test only has to pin down that invoke() performs the same lookup it did before.